The UI engine's rendering and component code is hard to read. There are misspelled identifiers, such as the truncated "las" prefix for the last root component in the screen thread's paint loop and "docuemnt" in Component. There are also magic numbers like 80001, 8111 and 8108 standing in for "auto size" and alignment defaults. The cleanup should improve readability without changing behaviour.

In MScreenThread, findComponentWithSolidBackground declares a local `component` only to assign `cmp` to it and return it right away, in both the filled-background branch and the no-parent branch. I'll return `cmp` directly in both. The render loop tracks the root component it started with in `lasRootComponent`. It compares that against `curRootComponent` in the `oobe_loop` condition and paints it under the holder lock. I'm renaming it to `lastRootComponent` everywhere it appears, which is the declaration, the initializer of `curRootComponent`, the while condition and the paint call. If I miss one it won't compile, so the compiler checks the rename for me.

Alongside this, Component's raw literals become named Attribute constants, and the `docuemnt` parameter is fixed. That only holds if Attribute.SIZE_AUTO, ALIGN_LEFT and ALIGN_TOP really equal 80001, 8111 and 8108. I still need to confirm that, because the percentage-width checks compare against SIZE_AUTO. No new test is needed. Existing rendering and layout tests should pass unchanged, in particular that a root-component swap still ends the paint loop.